In the sign-in day list, the points text sometimes stays white on days that are not selected, most likely after scrolling. Once an item has shown white text, a reused row keeps it. Unselected days should always show the layout's normal points color, so the list reads correctly.

In the bind method of SignDayListAdapter, the selected branch sets mLayoutContent selected and calls setTextColor(Color.WHITE) on mTvIntegrals. The else branch only clears the selection and then goes on to the day comparison. From what I can see, it never puts the text color back. RecyclerView reuses ChildViewHolder instances, so a holder that once showed a selected day carries the white color into rows that are not selected.

I could hard-code a color in the else branch. That would duplicate whatever the layout defines and drift if the XML changes. Instead, I'll capture mTvIntegrals.getTextColors() in the holder constructor, right after ButterKnife.bind, while it still holds the XML value. The else branch then restores that ColorStateList. Keeping the whole ColorStateList also preserves any state-based colors. If the day-comparison logic below sets the color again, that still wins, which probably needs a quick check. A test should bind a selected item and then an unselected one to the same holder, and assert that the text colors match the originals.